Many views across the app have their visibility set with the raw integers 0 and 8. The meaning then hides in comments that explain "0 is VISIBLE, 8 is GONE." The code should read as what it means, so that the comments can't drift and a wrong number stands out at a glance.

In OrderDoubtActivity, the afterTextChanged watcher on etContent toggles tvSend. It calls setVisibility(0) when the text is non-empty and setVisibility(8) otherwise. A comment is the only thing that spells out that 0 is VISIBLE and 8 is GONE. The same pattern of bare literals repeats in the listeners, adapters and activities that change alongside this one. I'm using the framework constants View.VISIBLE and View.GONE because they carry exactly those values, so behaviour stays identical. Defining local constants or a helper would just add indirection over names Android already provides.

The class already implements View.OnClickListener, so View is in scope here and needs no new import. The listener classes in app.listener do need an android.view.View import. The numeric note in the comment goes away, and the rule that the send button shows only with text remains. There's nothing new to test, since the values don't change. A check that tvSend is gone for empty input and visible after typing would still pass.